The IronSource report manager is still tied to the old `common.report.util` reporting package. It imports `ConfigValues`, `EventReporter2` and `OnlineConfigParams` from there, and it sends every ad event through `EventReporter2`. The rest of the ad stack is moving to the consolidated reporting helpers under `app.util`. If this class stays on the old path, IronSource events will go through a different reporter than the MaxAds and Admob events, or the class will stop compiling once the old package is gone. IronSource ad events should be reported the same way as the other networks, with the same event names and parameters.

Today this class pulls three helpers from `common.report.util`: `ConfigValues`, `EventReporter2` and `OnlineConfigParams`. It calls `EventReporter2.logEventWithParams` in six places:
- the generic ad event built from `createBaseNewEvent` with `jhsdk` set to `ironsource`;
- the failure event that carries `adzErrorMsg` and `is_pplat` false;
- the click event, which uses `ADV_AD_EVENT[3]` with `reClick`;
- the show event, which uses `ADV_AD_EVENT[2]` with `adz_type`;
- the `insert_show` and `insert_close` events.

Every call passes the trailing arguments 1 and 4. The other imports already come from `app.util`, namely `AdEventReporter` and `StatisticFilter`.

The need comes from the wider move of the reporting helpers into `app.util`. In the MaxAds and Admob managers, every `EventReporter2.logEventWithParams` call becomes `EventReporter3.logEventWithParams` with the same arguments. The statistic init task now imports `ConfigValues`, `EventReporter`, `EventReporter3`, `OnlineConfigParams` and `ChannelReporter` from plain `app.util`, and initialises the event SDK and tracking through `EventReporter3`. Since initialisation now happens on `EventReporter3`, an IronSource path that still logs through `EventReporter2` would diverge from the other networks, and may break once the old package goes away.

My plan is to keep this mechanical. I will point the three imports at `app.util` and swap `EventReporter2` for `EventReporter3` at each call site. Event names, maps and the `1, 4` arguments stay exactly as they are. I could add a shim that forwards `EventReporter2` to the new reporter, but that would keep the old package alive for one file and hide the inconsistency. Matching the sibling managers is simpler to review. I will not touch `ConfigValues` or `OnlineConfigParams` usages elsewhere in the file. Their call sites should still compile, but I need to check that the `app.util` versions expose the same static methods this file relies on.

One edge case is whether `EventReporter3.logEventWithParams` accepts the same `(String, HashMap<String, Object>, int, int)` signature. I expect it does, since the Max and Admob managers pass the same shapes. I also need to confirm that `ReportConstant.ADV_AD_EVENT` indexing is unchanged. The `upType == 3` branch, which delegates to `adsOnClickNewEvent`, must still route through the new reporter. It does, because that method's own call is switched too. Other files still referencing `EventReporter2` or the old packages need a project-wide search, and the MaxAds and Admob managers also move from `AppEnv` to `UserAppHelper` for the application context.

A test should check that each IronSource path emits the same event names and parameter maps through `EventReporter3` as before. That means the ad event with `jhsdk`, the error event with `adzErrorMsg`, the click, the show, `insert_show` and `insert_close`. It should also confirm that nothing reaches `EventReporter2` any more.